In the notification list screen, the private method that notifies the home screen and closes the activity is named `isBack()`. That name reads like a boolean query, not an action, which misleads readers. It should be renamed to describe navigating back, with no change in behaviour.

The activity sends both the back-arrow click handler on `imgBack` and `onBackPressed()` to a private `isBack()`. That method calls `HomeActivity.callBack.userCallBack(isVisitedToList)` when the callback is non-null, inside a try block, and its doc comment says the screen finishes whether or not the callback is present or throws. The `is` prefix suggests a predicate returning a boolean, but the method returns nothing and performs navigation, so the name misleads. I'm renaming it to `goBack()`, which is a verb for the action it performs.

The method is private, so only callers in this class need updating: the click listener and `onBackPressed()`. I leave the body and the doc comment as they are, so behaviour stays the same. No new test is needed beyond compiling. Any existing check should still show that both the arrow and the system back button invoke the callback and finish the screen.